Some users who upgrade from the first database version never get the Boothno column in UserDetail. Saving employee records for one user and several booths also overwrites every row for that user instead of keeping one row per booth. A failed save is not reported to the caller.

In onUpgrade, the ALTER TABLE that adds Boothno to UserDetail only runs when oldVersion > 1. That is backwards: an install on version 1 is exactly the one that lacks the column, and it skips the step. Flipping the check to oldVersion < 2 makes version-1 databases get the column. The existing try/catch still swallows the duplicate-column error if it happens. The same inverted check is in SQLiteHelper and needs the same fix there.

In the EmployeeRecords save loop, the update matches on UserId alone. A user with several booths therefore has every row rewritten by each employee in the loop, so only the last booth survives. Adding BOOTH_NO to the where clause makes update-or-insert work per booth. Any exception used to leave result at its last value, so I set it to -1 to signal failure. A test should upgrade a version-1 database and check that Boothno exists. It should also save two booths for one user and expect two rows, and force an exception and expect -1.